The chat-room code asks "is this host context currently restricted?" through several differently named helpers, and opens confirmation dialogs through a helper whose Java access path and method naming no longer match how it is declared. The group-member operation dialogs need to follow that shared API. They should use the single common restriction check, and reach the confirm-dialog helper through its current entry point. The dialogs with custom button labels should go through the labelled-dialog call. The visible behaviour must not change: the same prompts, the same button texts, and the same early returns while the context is restricted.

In MemberOpDialogHelper, several flows open a confirmation first. These are leaving the group, where tag 3 is the single-exit case, plus the two rank-fragment member actions for case-in and set-out. All of them go through ConfirmDialogHelper.INSTANCE.showOkCancelDialog. The tag-3 exit path passes its own button labels, "退出鱼团" and "取消". The other paths pass only a message and a DialogListener. Separately, two head-dialog entry points return early when KuqunUtils.isRestricted(fragment.getHostContext()) is true, before any stat event is sent or a KuqunChatHeadDialog is built.

The shared helpers are being unified. Other callers already reach the dialog helper as ConfirmDialogHelper.Companion. The variant that takes custom labels is called showDialog, as in the chorus retry dialog and the snap-song refund dialog. Call sites that used isRestricted, isActionBlocked, isFollowBlocked, isRoomBusy, isOperationBlocked or isChatRestricted are all moving to KuqunUtils.isBlocked. That Companion access path probably means the helper is now a class with a companion object rather than a plain object. If so, .INSTANCE stops compiling from Java, and this file has to move with the rest.

The tag-3 exit call maps to Companion.showDialog, because it is the only call here that supplies labels. The message-only calls keep showOkCancelDialog, now through Companion. I'm not adding a Java-friendly static wrapper. The other files already use Companion directly, so matching them keeps one style. The isRestricted checks become isBlocked. The surrounding logic stays the same: the null checks on member, the return before BiTraceSender sends statEvent12449, and the comments about restricted contexts. One thing still needs a look: does isBlocked cover the same conditions isRestricted did? If it is broader or narrower, the head dialog would now show or hide in different situations than before. The same question applies to the other renamed checks, whose old names suggest slightly different purposes.

Beyond compiling, a test should confirm four things. When the host context is blocked, neither head-dialog entry point opens a dialog or sends the stat event. The tag-3 exit dialog still shows the custom confirm and cancel texts. The plain exit, case-in and set-out dialogs still show the default ok/cancel buttons. Their DialogListener callbacks still run the same actions as before.